The binding classes in com.fentavex.business.databinding still import the component interface from android.databinding, while ViewDataBinding comes from android.binding. The two packages disagree, and the constructors and bind methods should take the component type that sits next to ViewDataBinding. Without that, the classes don't line up.

Right now ItemServicePriceItemBinding imports DataBindingComponent from android.databinding. It imports ViewDataBinding from android.binding, though. Both the constructor and the static bind(View, ...) take a DataBindingComponent. The constructor passes it straight to super(...), and bind passes it to the constructor once the "layout/item_service_price_item_0" tag check succeeds. Because the base class and the component type live in different packages, the argument probably no longer matches what ViewDataBinding's constructor and mapBindings expect. The fix is to switch to BindingComponent from android.binding. I'd rather do that than pull ViewDataBinding back into android.databinding, because the rest of the package already relies on android.binding.

This affects every sibling binding class: ItemServiceItemBinding, ItemServiceOrderBinding, FragmentLoginBinding, the Activity*Binding classes, and others. Each one needs the same import and signature change, and any caller that passes a DataBindingComponent still needs checking. The tag check and the exception message stay the same. A test should bind a correctly tagged view through the new signature and confirm that a mismatched tag still throws.